A carrier that is already pregnant can mate again, and today that second mating overwrites her pregnancy. The timer restarts and the first mate's stats, such as tamability, are replaced by the second mate's. The wanted behaviour: a pregnant carrier may still mate, but she keeps her current pregnancy time and the stats of the first mate, so the offspring reflect the original father.

In EntityAIImprovedMate, startPregnancy picks the carrier: the parent of sex 0, or this animal when sexes are off or neither parent is of sex 0. It then casts the carrier to IEntityAdvanced and copies the other parent's stats onto it for the birth. Nothing checks whether the carrier is already pregnant. A later mating therefore probably restarts her pregnancy and overwrites the stored parent stats. The fix is an early return once the carrier's getPregnancyTime() is above 0, placed before any stats are copied. I'm not stopping the mating itself. The breeding cooldown and the loss of love mode should still happen as for any mating, and only the pregnancy is left alone. I'll also extend the method's doc comment with this rule.

The test in BreedingTest makes a sow pregnant by writing her NBT: PregnancyTime 500 and ParentTamability 4, read back with func_70020_e. It then sets the boar's tamability to -5, pairs them and ticks 100. It asserts that they mated: the sow has a positive growing age and neither animal is still in love. Next it asserts that the pregnancy time is 600. That value depends on how PregnancyTime advances per tick, so I need to confirm the counting direction. Finally it checks that the saved ParentTamability is still 4, not -5.